When a touch on one of the image buttons in this screen is cancelled, for example because a parent view takes over the gesture, the icon stays dimmed. It should return to full opacity, just as it does on a normal release, so buttons never look stuck pressed.

In TSTJActivity's touch listener, ACTION_DOWN sets the drawable's alpha to 150 and invalidates. The release branch restores 255 before navigating. ACTION_CANCEL, however, only breaks out without touching the alpha. When the system cancels the gesture, say on a scroll or interception by a parent, no ACTION_UP arrives, so the icon keeps the dimmed alpha until the next press. The fix is to make the cancel branch do what the release branch does minus the navigation: set alpha back to 255 and invalidate. I keep the listener returning what it already returns, so the default view handling is unchanged, and I update the DOWN comment to mention cancel.

The same listener pattern appears in BottomView, MainActivity, WebActivity, WDSCActivity and the other detail activities, which all need the same cancel handling. A test should press a button, send ACTION_CANCEL, and check that the drawable's alpha is 255 and that no navigation happened.